The fake profile repository and its callers have drifted from the ProfileRepository contract. Refresh state can be written by assigning to isRefreshing, but the assigned value never reads back from it, which is confusing. Callers should only read isRefreshing and change refresh state through setRefreshing. Fake employer data should parse with non-null map keys, like the other fake loaders. This keeps the fake build consistent with the real contract.

In the fake, isRefreshing is a var. Its getter reads profile.isRefreshing, while its setter writes only refreshFlow. An assignment therefore shows up in refreshing and not in isRefreshing, and only a comment warns about that. The interface declares isRefreshing as a val and gives setRefreshing(refreshing: Boolean) as the write path, so I'm making the fake's property read-only and moving the write into a setRefreshing override. That keeps the current behaviour: the write goes to refreshFlow only, and refreshFlow still starts from the default profile's isRefreshing. I'm keeping that behaviour rather than changing it, and I'll move the comment onto the method. The IsRefreshing use case calls repository.isRefreshing() as if it were a function, so it needs to read the property instead. Other callers that assign isRefreshing probably need a look too.

The employers parse uses Map<String?, Any?>. The fake-employer code in DataInject parses into Map<String, Any?>, so I'm aligning on non-null String keys. mapToObject probably expects that shape. Entries that fail to map are still dropped, and a null parse still gives an empty list. A test should pin two things: setRefreshing(true) changes refreshing but leaves isRefreshing alone, and a malformed employer entry is skipped without failing construction.